The class in com.nornenix.bookread named ReadConfig is misnamed. It holds no reader settings. It holds the chapter-end link data, meaning the description, mode and author copied from Entity.ChapterEndLink, plus an enabled flag. Because of the name, readers of the presenters, the paginator and the renderer think it is configuration, and the getters that return it add to the confusion. The type should be renamed to describe what it is, chapter-end information, everywhere it is used. Behaviour must stay exactly the same.

Right now ReadPresenter keeps a field of this type. It fills the field in prepareReadConfig through convertChapterEndLink, which returns null for a null link and otherwise copies content into description, huodongState into mode and iconUrl into author. ReadPagePresenter has a parallel toChapterEndInfo and already names its field chapterEndInfo. That tells me the codebase already treats this object as chapter-end info and only the class name lags behind. ChapterPaginator checks isEnabled() and description before it emits an end-of-chapter line. PageRenderer reads mode to pick a badge bitmap.

I'll rename the class itself, in its own file, to ChapterEndInfo. Then I update every import, field, local and return type that refers to it. In this file that covers the import, the readConfig field, the local in prepareReadConfig, convertChapterEndLink, and the two overrides getReadConfig and getConfig. The declarations in LineSource and ReadBookData change with them, and so do the uses in ReadPagePresenter, BookReadView, PageRenderer and ChapterPaginator. A partial rename won't compile, so all of these have to move together. I'm deliberately not renaming methods such as getReadConfig or the readConfig field here. That would widen the change across the interfaces and their callers. Keeping it a pure type rename keeps it reviewable, and the accessors can follow in a later change.

Null handling doesn't change. A null link still yields null, and readConfig is still overwritten with that null. It is also worth checking that nothing refers to the class by its string name, through reflection, Gson type tokens or serialization. The only test to pin down is that the project builds and that chapter-end lines and badges render exactly as before.